In dialog popups, tapping a dismissible item can hit the wrong row: the touch area for each item is worked out from a starting row that does not always match where the items were actually laid out. Taps need to land on the item the user sees.

When there is no keyboard focus (popup.focusIndex < 0) and touch is active, the hit-test loop over popup.layout starts its row counter at lines.size() minus GameController.countNodes(popup.layout). That only works if the item lines are exactly the last entries in lines and there is one line per counted node. If anything else adds to lines after the items, or countNodes counts something other than one line per item, the start row shifts. Every rowY then shifts too, so taps hit a neighbouring item or nothing. I still need to check which of these actually happens.

I would rather not work backwards from the end. I'll record lines.size() in firstItemLine just before the dismissible loop starts adding lines, then start the hit-test row there. That ties the touch rows to the layout itself. The rowY formula and the titleLines/linkGap offset stay as they are. A test should tap each item in a popup with title and link lines, and also with extra lines after the items, and check that the right item is chosen.